The widget (RCWidget) and the notification buttons build every PendingIntent with flags set to 0. On newer Android versions this is rejected: creating a PendingIntent without saying whether it is mutable throws an exception. So tapping the widget's charge, clean or spot actions, or building the replacement notifications, can crash the app. Every PendingIntent should state its mutability explicitly. Behaviour should stay the same otherwise: same targets, same extras, same request codes, same one-shot send.

Right now RCWidget creates its own broadcast PendingIntent through getBroadcast with request code 0 and flags 0. The action is what tells the widget buttons apart. In onReceive, the charge case and the "de.briroto.xiaomi.widget.CLEAN" and "de.briroto.xiaomi.widget.SPOT" cases each build a service PendingIntent. Each one targets WearReceiverService with an "action" extra, uses the request code new Random().nextInt(150) * 37, passes flags 0, and then calls send() at once. When targeting recent SDKs, a flags value of 0 is an error because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set.

I'll pass PendingIntent.FLAG_IMMUTABLE in every one of these calls. None of these intents need filling in by the sender or by the system. The extras are fixed when the intent is built, and send() is called with no fill-in intent. Immutable therefore keeps the current behaviour. FLAG_MUTABLE would only make sense if something later added data, and nothing here does.

Changing the flags does not matter beyond declaring mutability. Two PendingIntents with the same intent and request code but different flags are still matched, so the request-code comments still hold. In NLS, the comment that says "flags 0" needs rewording to "the same flags". The same file needs the same treatment, and it also moves to NotificationCompat.Builder with a channel id. The min/target SDK setting and the channel creation probably still need a look. A test on a recent API level should tap each widget action and confirm that the service receives the right "action" extra with no crash.